Two comments in the flow-spec attribute initialisation point to "issue 22" by name. One opens the block that sets up the flow specifications' names, lists and specDefs, and the other closes it. Readers have no way to look up what that issue was, so the markers should describe the block itself.

Inside initProductionAttributeDefinitions, after PntName is registered with RTTIManager, a block begins that sets up synthesized attributes such as synName on FlowSpecId for PqnameSpecId. A comment opens that block calling it "issue 22" and naming what it covers: the flow specifications' names, lists and the specDefs they declare. A matching comment closes it as "end of issue 22's block". The issue number tells a reader nothing. The rest of the first comment already describes the block, so it is enough to drop the issue reference and keep that description. The closing marker becomes just "end of the block".

This changes comments only and has no effect on behaviour. The comments on qnameSpecId's meaning and lookup stay as they are. Other places in the project may cite the same issue number in comments, and those probably need the same cleanup, so I should search for them. There is no behaviour for a test to check.